In the product list, an item with an empty vipPrice can show a price that belongs to another product. This probably happens because the row views get reused. When vipPrice is empty, the price field should come out blank, so users never see a wrong price next to a product.

Right now the binding for ProductItem only writes to plPrice when entity.vipPrice is not empty. It formats the parsed double with the "###,###.##" DecimalFormat. When vipPrice is empty, the code does nothing, so plPrice keeps whatever text it had before. If the view is being reused for a different entity, that old text is another product's price, and it stays on screen. The fix is to add an else branch that sets plPrice's text to an empty string. That way every bind leaves the field in a defined state.

I could hide plPrice with a visibility change instead, the way distance is handled. But then the non-empty branch would also have to restore visibility, and the layout could shift. Clearing the text is the smaller change. A non-numeric vipPrice still throws NumberFormatException, and I'm leaving that alone and updating the comment to describe it. A test should bind an item that has a price, then rebind the same views with an empty vipPrice, and check that plPrice comes out empty.